After a buyer confirms receipt of a takeout order in the HPM order list, the row does not update and the confirm-delivery button stays visible. The row should show the order status and delivery state the server now holds, so the buyer cannot confirm twice.

The presenter's `onSuccess` handles `UserOrders`, `TestCoupons` and `CancelOrder`, but never passes the `ConfirmDelivery` result to the view. So `setDelivered` is never reached. Wiring it up alone would not be enough. `setDelivered` patches the matching row locally: it sets the delivery state to 4 with the text "已送达" and calls `notifyItemChanged`. That guesses at the server's values. It leaves the order's own status untouched, and the button visibility probably depends on that status. It also assumes every match has a non-null delivery object.

Rather than mirror more server fields by hand, I'll have `setDelivered` call `onRefreshOrder(mSmfUserOrder)`, the same as the group-buy receipt. That reloads from page 1 with whatever status and delivery state the server reports. The cost is that paging restarts at page 1. I'll also add the `ConfirmDelivery` branch in the presenter, casting the payload to Integer. A test should load an order with status 2 and delivery state 3, tap confirm, and answer the reload with status 3 and state 8. It then asserts the confirm button is GONE.